The level-up spawning code calls things "bonuses" even though it actually places enemies; its type picker returns enemy ids 3000–3003. The misleading name confuses anyone reading or testing the spawn rules. The naming should describe enemies so the code says what it does.

In EventSpawner, when spawnedFoodCount drops to zero or below, the level increments and WormLevel.spawnFoods() and WormLevel.spawnBonuses() are called. The spawn-effect branch sets effect.state from WormLevel.randomBonusType(). The WormLevel docs say these produce one entity at levels 1, 7, 15, 25 and every multiple of 10 from 40 onward, with types 3000 to 3003. Enemy animations are loaded right next to them, and the tests count actor 2004 in an enemiesPerLevel table. So these are enemies, and "bonus" is just a wrong name. Comments here also speak of "tile type" and "pickups," which makes it worse.

I am renaming spawnBonuses to spawnEnemies and randomBonusType to randomEnemyType, behaviour unchanged. I am not adding wrapper aliases, because the methods are probably only called from within the project. Every call site needs updating: both in EventSpawner, WormLevel's init and reset paths, and GameRulesTest. The comments get reworded to talk about enemies and foods. The existing tests should still pin per-level enemy counts and the set of types seen per level, now under the new names.